Settings classes declare their persisted properties through the shared settings delegate, but they do not refer to it the same way. Most write ImglySettings.SettingsDelegate, FrameSettings writes ImglySettings.SettingsProperty, and at least one file imports it as a nested member of ImglySettings. Declarations should all use one short name, SettingsDelegate, as a standalone type in the state manager package. That makes declarations uniform and easier to read and maintain, with no change to defaults, revert behaviour or event names.

Today every persisted field in FrameSettings (frameConfigValue, groupId, frameScale, frameOpacity) is declared with ImglySettings.SettingsProperty. It takes a default, a Java class, RevertStrategy.PRIMITIVE, a boolean flag, an array of event names such as "FrameSettings.FRAME_SCALE", and five trailing nulls. Other settings classes such as FilterSettings, CropMaskSettings, SmartStickerConfig and GiphySettings reach the same mechanism through the qualified ImglySettings.SettingsDelegate. So the codebase uses two names and a nested-class qualifier for one concept. The goal is to make SettingsDelegate a standalone type in the ly.img.android.pesdk.backend.model.state.manager package and have every declaration use that name directly.

I could keep the nested class and add typealiases, but that leaves several valid spellings and does not end the SettingsProperty and SettingsDelegate split. Moving to one standalone type and updating every caller is cleaner. In FrameSettings I only swap the delegate name. The argument lists stay exactly the same, including the private setter on frameConfigValue and the read-only groupId and frameOpacity, so defaults, revert strategy and event names do not change. Files that import the nested form, like the one importing ImglySettings.SettingsDelegate, need their import switched to the package-level path. FrameSettings, OverlaySettings and FocusSettings extend AbsLayerSettings, and whether the bare name resolves there without an import still needs a look.

A test should confirm that each FrameSettings property still starts at its old default (FrameAsset.NONE, -1, 0f, 1f). It should also confirm that writing frameScale still fires "FrameSettings.FRAME_SCALE" and that revert and parcel round-trips keep their values.